Caught exceptions are logged through several differently named error loggers (ErrorLogger2, ErrorLogger3) whose call forms differ from one file to the next. We want a single error logger used the same way everywhere, so logging is consistent and simple to maintain.

Right now RequestBuilder imports ErrorLogger3 and, when initFormat fails, calls its four-argument log with a StringBuilder, TAG, a message and the exception. Elsewhere, code calls ErrorLogger3.logError with that same argument shape, and other places call ErrorLogger2.log with a throwable and a prebuilt StringBuilder. I am adding one ErrorLogger in ai.solsavia.code with both forms: the throwable-plus-builder overload writes through DevLogKt.logE, and the four-argument overload appends prefix and message to the builder and then delegates. That way the existing call shapes carry over with only the class name (and, for logError, the method name) changing, and I don't have to rewrite every message.

In this file that means swapping the import and the one call in the initFormat catch block. The catch still returns null afterwards, so behavior stays the same apart from where the log goes. The other callers need the same rename. A test should check that a failing initFormat returns null and logs the message "initFormat error: " after TAG, with the exception attached.